The favourites journey test checks that a starred dish appears under Favourites on the Log tab and reopens its place. It never checks the reverse. Un-starring the dish on the place's menu should make it disappear from the Log tab, so a stale entry cannot slip through unnoticed.

Right now the J7 journey in FavouriteJourneyTest ends on the place's menu. It only awaits the "Remove from favourites" label to confirm the dish shows as saved. Nothing presses it, so the removal path is never exercised. A bug where the Log tab keeps listing a dish after it is un-starred would pass. I extend the same journey rather than writing a separate test. The state is already set up: a saved favourite and its place open. Continuing from there mirrors what a user actually does.

The flow I want is: tap "Remove from favourites", wait for the button to flip to "Add to favourites", press back, and await "Food log". The Log list probably refreshes asynchronously. So instead of asserting straight away, I idle in a loop of up to 100 passes until "Nasi Lemak Ayam Goreng" is gone. Then I assertNull, putting the screen dump in the failure message. The class comment should also say that a removed favourite leaves the Log tab.